Several fragments keep their network requests running after their views are torn down. Each response callback then checks whether the loading view is still bound before touching it. That leaves work going on for a screen that no longer exists, and every new callback depends on someone remembering the guard. When a fragment's view is destroyed, its outstanding requests should stop, so no callback ever runs against unbound views.

Right now onDestroyView in this fragment only calls unbinder.unbind(). The StringCallback handlers for both requests stay alive, so a late response still lands in onSuccess or onError. Each one has a bail-out on a null `loading` before it touches the view. The root cause is that the requests outlive the view. Null checks only hide that, and they have to be copied into every handler. index_four, index_five, Mine_GZ and DT_one have the same pattern with `loading` or `loadView`. I'd rather cut the requests off at the source by calling OkGo.getInstance().cancelTag(this) before unbind(). Then the per-callback guards on the loading view can go, and the comment can say that nothing arrives after this point.

This only works if every request these fragments send is tagged with the fragment itself. I still need to confirm each builder uses .tag(this), because an untagged request would not be cancelled and would then crash on the now-unguarded loading view. I also need to check whether OkGo delivers onError for a cancelled call. If it does, that onError would touch a null view. I'll leave the existing springview null checks alone. A test should rotate the screen or leave the fragment while a request is in flight, then check that no callback runs and nothing crashes.